The thread-list pane needs a board search bar: a plain search field with no match count, the same one the thread screen uses. There is currently no way to draw it for board search. When the caller passes no theme, the bar should use its default look.

SupportUtils has small composable helpers, for example the one that builds a BoardCardView for the board card, but nothing that draws a search bar for the thread-list pane. The thread screen's search slot already calls ThreadComposables.ThreadSearchBar with a query, a match count, and the change, search and close callbacks. It passes null for the theme and sets bit 32 in the second flags word so the bar falls back to its default theme. The board search is the same bar without a count. So I will write a thin SearchBar helper rather than build a second bar, and the two searches will look and behave the same.

The helper passes null as the match count. It forwards typing to onQueryChange, the IME search to onSearch, the back button to onClose, and passes the composer and changed flags through. The one edge case is theme: when it is null, I set the second flags to 32 so the default theme is used. When a theme is given, the flags are 0 so that theme is used. A test should check both cases, and also that no count appears. The pane's caller still needs to be wired to this helper, which I should check.